The example run only works for interstitials. It watches what the example activity starts and reacts only when that is the interstitial show activity. A rewarded ad goes through an intermediate activity before its show screen, so the run never reaches it, never closes it, and never gets a screenshot. The screenshot also leaves out any popup or dialog open over the ad. I want the run to follow whatever SDK screens open, close the ad as soon as it offers to, and save a picture that matches what a user would actually see.

Right now the loop asks `shadowOf(activity)` for the next started intent, and `activity` is always the example activity. It reacts only when the class name equals `InterstitialShowActivity`. In that case it builds and shows that one activity, keeps it in `adScreen`, and drives it: it clicks `jump_icon` when that is visible, otherwise `close_icon`, and then tears the screen down. `save` draws only the activity's decor view into the bitmap. That covers the interstitial, but any other ad format gets no handling at all.

For rewarded video the show flow is longer. The app's activity starts a trampoline, and the trampoline starts the show activity. The start I care about is therefore asked for by whatever screen is currently on top, not by the example activity. So I will poll `shadowOf(screen)` and, whenever it yields an intent whose component is under `com.fenreria.sdk.`, build that class through `Class.forName(...).asSubclass(Activity.class)`. I show it, push it onto a list of controllers, and make it the new `screen`. Going by package instead of a hard-coded class means new SDK screens need no edits here. Intents without a component, such as an implicit intent opening a browser, are skipped rather than crashing the loop.

Once screens are generic, some of them have no ad controls. The trampoline and the app activity have no `close_icon`, so when `findViewById` returns null, or the screen is finishing, the iteration just continues. The close policy also changes. Clicking jump first was right for an interstitial, but a rewarded ad should be watched until it offers close. So close now wins whenever it is visible, and jump is clicked only when the screen is an `InterstitialShowActivity`. After close I destroy every controller in the list, newest first, through pause, stop and destroy. Then I clear the list and point `screen` back at the example activity, so a following ad can start cleanly. The screenshot still fires the first time either control becomes visible, but now on whichever screen is on top.

For the picture, `root.draw` misses windows attached separately, such as a `PopupWindow` or a dialog. I will walk `WindowManagerGlobal.getInstance().getWindowViews()` and draw each view that is not the root, is shown, belongs to this screen's context, and carries `WindowManager.LayoutParams`. Robolectric lays these windows out but does not place them, so I position them from the vertical part of their gravity. Bottom gravity sits flush with the root's bottom, centre-vertical is centred, and anything else goes at the top. Horizontal gravity is ignored and x stays 0, which should be fine for full-width popups but is worth remembering. A window whose context is a wrapper rather than the activity itself would fail the identity check and be left out, probably acceptable for the example.

Besides the new imports for `Gravity`, `WindowManager` and `WindowManagerGlobal`, the `List` and `ArrayList` I now use need a look to confirm they are already imported. `screens` holds controllers of mixed activity types, hence the wildcard generic. `Class.forName` adds a checked exception, which the enclosing code should already declare.

A test should pin down that a rewarded unit, shown from an app activity, goes through the trampoline, reaches the show screen, and ends closed with the run finishing. It should also check that the interstitial path still skips before closing. For the screenshot, a popup anchored at the bottom over the show screen should appear in the saved bitmap at the bottom edge, not at the top.